On the goal details screen, the goal's weight percentage uses a precision taken directly from a preference and falls back to 2 when that is missing. It should follow the same decimal-place setting used for numbers elsewhere, so weights show consistent precision across screens.

Right now GoalDetailsFragment formats goal.weight with a precision read as preference?.precision, defaulting to 2 when the preference is null. That puts the rule for how many decimals to show inline in this one spot. It can drift from however the fragment or app resolves decimal places for other numbers, for example a different default or another source of the setting. I want the weight field to go through decimalPlaces(), which I expect already exists in reach of this fragment, since nothing else in the file changes. I still need to check what it returns when no preference is set.

The format string stays "%.${precision}f%%", and a null weight still leaves the field without a value. A test should load a goal with a known weight, both with and without a configured precision, and check that the rendered weight has the number of decimals decimalPlaces() gives.